The panic wipe in PanicWiper does not reset the right state. It clears a Nostr transport field that is not the sender identity, reaches courier storage through the wrong object, and resets favorites under an old name. A panic wipe should clear the transport's sender peer, wipe the active courier's storage, and empty the favorite peers, so that no identifying state survives.

Today the NostrTransport step clears the queue, blanks relayUrl and cancels the scope. The courier step calls wipeStorage on the object returned by KeyStore2.Companion.getInstance(). The chat step sets favorite fingerprints to EmptyValues.EMPTY. These point at the wrong things. The transport state that identifies the user is senderPeerId, not the relay URL. Courier storage belongs to whatever CourierManagerBase.current holds. The chat state now keeps favorites as favorite peers. So I blank senderPeerId, read CourierManagerBase.current and keep the existing null check, and call setFavoritePeers with an empty set from java.util.Collections.

Each step keeps its try/catch, so one failure does not stop the rest of the wipe. current may be null when no courier has started, and the null check covers that case. I still need to confirm that senderPeerId, CourierManagerBase.current and setFavoritePeers exist with these types. A test should run the wipe and then check three things: the transport's senderPeerId is empty, the current courier's wipeStorage was called, and the favorite peers are empty.